The offers loader in OffersServerAdapter names its result list `abcList`, which says nothing about what the list holds. That makes the parsing code harder to read next to the rest of the offers module. It should use a descriptive name, with behaviour left exactly as it is.

`loadDataFromUrl` fetches XML from the given url and parses it into a document. It returns an empty list early if the document or the "campaign" node list is null. Otherwise it builds an `Offer` for each campaign element and appends it to a list called `abcList`. The name is unclear and tells a reader nothing. The same cleanup is going through the neighbouring classes, where names like `tmplstProduct`, `suportedBanner` and `fullpart` become descriptive ones, so this method should match.

I'm renaming the local to `offerList` everywhere it appears: the declaration, both early returns, the add inside the loop, and the final return. It is a method-local variable, so no callers or other files need to change. No logic changes. Null handling and the parsing of `type_link`, `file_size` and `is_library` stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still return an empty list for unparseable XML and one offer per campaign element.